Several helpers in the time utilities assign a result to a local variable and then return it on the next line, or copy a parameter into a local only to read it back. This pattern shows up across the SDK's utility and request classes. It adds noise, triggers static-analysis warnings about redundant locals, and makes small methods harder to scan. I want these methods to return their computed values directly and to use their parameters as given. Behaviour must stay exactly the same: the formats, the colour handling and the parse paths do not change.

Right now getESASendTime, getESASignSendTime, seimeToSignTime, getSystemTime and getDateFormat each build or fetch a value, store it in a local named date, date1 or time, and return that local on the next line. In the text-paint method, fontColor is copied into a local called color, and only color is used afterwards: the null check, the contains("#") test and the Color.parseColor call all read it. None of these locals is reassigned, so each one is a pure alias with no purpose.

The fix is to inline each of them. The formatted string or the dateToLong result becomes the return expression, and the colour checks read fontColor directly. The method does reassign fontSize when it is less than or equal to zero, but nothing reassigns fontColor, so reading the parameter gives the same value the local held. I am not changing the nested null-then-contains structure, because merging it would go beyond removing redundancy. I am also leaving the existing comments alone, including the one about time-zone mismatch and the one about null reaching UtilsInfo.dateToLong on a parse failure. Those notes describe behaviour that this cleanup does not touch.

The same pattern needs the same treatment elsewhere. The doInBackground methods in the SSL request tools, the decrypt-and-return blocks in SEManagerAsyncTaskTools, and the length1 alias in TxtToBitUtils all get it. So do fileExists and writeFile in AztFileUtils and the save and write helpers in FileSaveTools, where the path and path2 aliases go away. Other classes probably have more instances, so I will search the project for the pattern instead of relying on these.

Because behaviour is meant to stay identical, tests should pin down outputs rather than structure. Those outputs are the yyyyMMddHHmmss and underscore formats, the yyyy-MM-dd HH:mm:ss output for a fixed Date, and the paint colour staying at its default for a null value or a value without '#'. A malformed value containing '#' should still throw IllegalArgumentException.